The rent text detail screen crashes or acts oddly when the server sends incomplete house data. A missing config-names string or a missing image list throws an exception. The title bar buttons and the other clickable views use the house info before it has loaded. The image carousel can also end up with two scroll timers when the screen is restarted. The detail screen should tolerate absent fields, ignore taps that need house data until that data exists, and keep exactly one running auto-scroll timer. Users should be able to open and leave listings without crashes or a carousel that speeds up.

Right now the fragment assumes the server always fills everything in. It calls split(";") straight on mHouseInfo.getConfigNames(), so a null value throws. It checks saleHouseImgList.size() > 0 without first checking the list for null. In navigateOnClick, the right title view reads mHouseInfo.getRentingHouseId(), and the branches in onClick probably dereference mHouseInfo too. Nothing stops a tap from reaching them before the house info has arrived.

The timer logic has a subtler problem. onStart always builds a fresh single-thread scheduled executor when there are more than one image, and it never checks whether one already exists. The update path does check, but only for scheduledExecutorService == null. After onStop has shut the executor down the field is no longer null, so that check wrongly skips creating a new one. If onStart runs while an executor is still live, it gets overwritten and the old one keeps ticking, which makes the carousel scroll faster. Both places should use the same test: create an executor only when the field is null or isShutdown() is true. That keeps the pairing with the shutdown in onStop and avoids duplicates. I prefer this to tracking a separate started flag, because the executor's own state already records what matters.

For the config names, I treat an empty or null string as no entries. The existing length > 0 check then hides the divider, which matches the comment that ";" yields nothing. The image list gets a plain null guard. For clicks, the left title view should still call finish() when there is no data, so the null check goes after that branch and returns early. In onClick I return early when mHouseInfo is null, except for R.id.estateDetail. I leave that branch alone, so it keeps working without house info. That exemption is an inference I still need to confirm by checking that branch against null mHouseInfo.

onPageSelected writes currentItem on the UI thread, while ScrollTask runs on the executor thread. I wrap the write in synchronized (viewPager) so it shares a lock with the task. That assumes ScrollTask already synchronizes on viewPager, which I need to confirm. The same fixes apply in the sibling fragments that copy this carousel code: the other rent detail fragment, the sale-house fragments and MainFragment's pager. That keeps their behaviour consistent.

Tests should cover these cases:
- House info with null config names, and with ";", shows no grid cells and hides the divider without crashing.
- A null image list leaves the pager untouched.
- Tapping the right title view or a detail button before data loads does nothing, while the left view still finishes.
- A stop/start cycle results in exactly one running executor.
- Calling onStart twice without onStop does not replace a live executor.